The adapter code that shows a driver's trips is hard to read. Every call that reads an order from a SurroundPassenger's order list wraps the element in an explicit cast to OrderDetails before it reads the status, start point or destination. The same pattern shows up in the trip activity, the comment fragment, the order search screen, the main map screen, and in the fee and fault-project screens with their own bean types. I'd like these reads to use the list's element type directly, so the code is shorter. Every screen should show the same values as today.

In TripEditAdapter, the row binding reads the first order's status to get the status text from DriverTripAdapter.getStatus, and it reads the first order's start and destination points. When the list holds more than one order, it also reads the second order's points and makes tripAddr2 and tripDes2 visible. Each of those reads casts item.getOrder_lists().get(n) to OrderDetails. The casts are probably there because getOrder_lists on SurroundPassenger was once a raw or loosely typed list. If it now returns a list typed to OrderDetails, the casts add nothing and only clutter the code. The OrderDetails import is used only by those casts.

I will take out the casts and the import rather than pull the order into a local variable or add helper getters on SurroundPassenger. This keeps the change mechanical and leaves the behaviour as it is. The other call sites follow the same idea: DriverTripActivity's status 6/7 loop, TripComFragment's sub_id, SearchOrderActivity's start_off_time and MainActivity's start_location each drop the cast and the now-unused import. SetFreeActivity and FaultProjectActivity drop their OfficialCarFees and FaultItemBean casts, which depends on those adapters and beans already exposing typed lists. I still need to confirm in the entity classes that each getter returns the properly typed list, because otherwise none of this compiles.

Nothing about control flow changes. The size() > 1 branch, the else branch that resets the direction icon, and the early return before the status lookup all stay exactly as they are. The main check is that the project still compiles. A test could bind a passenger with one order and another with two, then assert the status text, the address texts and the visibility of the second route, which should all match what the screen shows now.